The home screen's banner click handling for HomeFragment4 no longer builds. The separate listener class that handles banner actions calls fragment members that are private, renamed or missing. It also builds some helper callbacks in a way that no longer matches how they are declared, and it rejects a page name that can be null. Because of this the home screen cannot compile. The listener should build cleanly against the current HomeFragment4 and keep every banner action working as before: study plan, listening, word list, evaluation and the main-tab switches. A null page name must not break the evaluation flow.

The listener maps each banner action string to some behaviour on HomeFragment4. Today it reads `fragment.homeBean` and `fragment.mainActivity` as if they were visible properties. For action "15" it calls `fragment.openListenCourse()`, and for "9" it calls `openWordsListWithIntent`. In the fragment, though, `getMainActivity()` is a private function and the word-list opener is a private `openWordsList`. `openRedBookHome` and `openIFunList` are private too. From a separate class in the same package none of these can be reached, so the file fails to compile. Home data is probably exposed through a `getHomeBean()` function rather than a property this class can use. I should check that it is reachable from here.

The fix is mostly on the calling side. I'll switch to `getHomeBean()` and `getMainActivity()`. In the fragment, `getMainActivity`, `openRedBookHome` and `openIFunList` become public, and the word-list opener is renamed to `openWordsListWithIntent` and made public so it matches what the listener already calls. I could have moved all the banner handling back into the fragment as a private lambda instead. I'm not doing that, because the listener class already exists and the fragment already points `adBannerOnClickListener` at it. Widening a few members is the smaller step. HomeFragment3 goes the same way: it opens up several members so a dedicated banner click listener can call them.

There is no `openListenCourse` on the fragment that I can use. Action "16" already calls `startListeningFromHome()`, so I'll send "15" there as well. That means both actions start the same listening flow. I'll double-check that this is the intended entry point for "15" and not a separate course screen.

Several helpers are constructed with `()` but are probably declared as Kotlin objects: `AddShowTypeIntentFunction`, `GetUserQuizStatusQuery` and `DismissOnErrorFunction`. Calling a constructor on an object does not compile, so I'll refer to the singletons directly. That should be safe only if they hold no per-call state. I'll confirm that before relying on a shared instance, because the evaluation request and the word-list intent could otherwise share state across clicks.

`invoke` takes `pageName: String?`, and that value flows into the evaluation callback as its `tag`. `CallbackListener` currently declares `tag` as a non-null `String`, which clashes with the nullable page name. I'll make `tag` a `String?` so a banner without a page name can still start evaluation. Anything that later uses `tag` (for tracking, say) must cope with null. The analytics calls already interpolate `pageName` into strings such as `"iwords_$pageName"`, so a null page name there just becomes the text "null", the same as today. `CallbackListener` still only posts UI work when `DensityUtils.isActivityAlive` holds, and that check does not change.

For tests, the build itself is the first check. After that I'll tap banners with actions "15" and "16" and confirm both start listening. Action "9" should open the word list with the show-type extra and return through `startActivityForResult`. Actions "22", "23", "24", "21" and "20" should switch to the right main tab when the host is a MainActivity2, and do nothing otherwise. The evaluation path should run with a null page name and dismiss on error. "21b1" and "21b" should still pass user name, day count and IELTS data from the home bean into StudyPlanActivity.